The account-centre floating ball has no test covering drag-and-release. After the user drags it across the screen and lets go, it should snap to whichever edge is nearer and sit there in its normal visible slide state. That behaviour could regress quietly, so it needs a Robolectric test next to the existing ball tests that drives a real touch drag and checks where the ball ends up.

The existing tests in AccountCentreJobsTest check the ball's hide and show states through DragLayout.SlideState, for example that it returns from HIDE after RouterFragment.onBackPressed. None of them touch the ball. I want to start from a logged-in activity, take the single BaseDialogTopFragment's frameLayout, and send it synthetic MotionEvents: a DOWN at the child's centre, two MOVEs to the right (0.4 and then 0.7 of the layout's width), and an UP at the last point. That puts the release past the middle, so it should snap to the right edge. I then check positionX against the right-edge formula: layout width minus child width plus rightOffset plus the child's paddingRight. I also check that the state is SLIDE.

The tricky part is the wait before the drag. Robolectric draws no frames, so the ball's slide animation never advances unless I drive it by calling computeScroll myself inside waitFor. I keep looping until the state is no longer HIDE and capturedChild.left has reached at least minus its paddingLeft, meaning the ball is fully slid in. Otherwise the DOWN could miss the child or be taken during the settle. I read the child's position only after that wait. The test needs SystemClock and MotionEvent imports.